The wallpaper particle settings do nothing today. Users can turn on particles for their custom wallpaper and pick a style, count, speed and size, but the wallpaper shows no particles, and the main screen ignores the saved values. We want particles drawn over the wallpaper whenever the switch is on. They should follow the chosen count, speed and size, and fall rather than rise when the snow style is picked. When the switch is off, nothing should be drawn. This makes the wallpaper customisation options actually work.

Right now CyberParticlesOverlay only serves dialog backdrops. It takes a count and an intensity. Time advances at wall-clock rate in a LaunchedEffect keyed on `running`. Each dot's y is computed as relY minus speedY times time, wrapped into 0..1, so dots always rise. The radius is fixed at sizeDp times density. On the main screen, the style, count and speed states are just remembered placeholders ("none", 24, 1f), so nothing reaches the wallpaper.

I'll extend the overlay with `speed`, `sizeScale` and `falling`. All default to values that keep existing callers unchanged. I'll scale the elapsed frame time by `speed` rather than multiplying each particle's speedY, because the sideways sway also runs on timeSec and should speed up along with the rise. That means `speed` must also be a key of the LaunchedEffect, or the loop would keep using the old value. One side effect: changing speed restarts the loop, which resets `last` to 0, so one frame's delta is skipped. Falling just flips the sign of the vertical term. The double modulo already keeps y in 0..1 for negative values. Size is a plain multiplier on the radius.

The screen then needs the real prefs. I'll derive the style from the particles switch and the stored style, giving "none" when the switch is off. I'll collect count and speed from their flows and the size from its own flow. The overlay is drawn only when the style isn't "none", with `falling` set for ParticleStyle.SNOW. A test should check that a node tagged "wallpaper_particles" appears when the switch is on and is gone when it's off.